In FolioViewController, the Runnable held in `_parseCheck` has a misleading name. It is posted after the page parse delay, and it is also posted when the layout changes to a different orientation. In both cases its job is to show the article again. The field should be renamed to describe that job so later maintainers don't take it for parse-only logic. Behaviour must stay exactly the same.

The Runnable in `_parseCheck` runs only when the controller is not destroyed and `_shownOrientation` is null. The rest of its body probably re-shows the current article. It is scheduled in two places. One is the `onLayoutChange` listener: when the current orientation differs from `_shownOrientation`, it posts the Runnable and clears `_shownOrientation`. The other is the loading path: after adding a "loading" text view, it posts the Runnable with a delay of `PARSE_CHECK_MILLIS`. `leaveArticle` cancels it through `removeCallbacks`. Since the orientation case has nothing to do with parsing, the name `_parseCheck` hides what the callback is for. I'm renaming the field to `_showAgain`.

I'll keep the `PARSE_CHECK_MILLIS` constant as is, because it really is the delay before re-checking the parse. This is a pure rename of a private field, so I need to update every reference inside this file: the declaration, both post sites and the `removeCallbacks` call. Missing the `removeCallbacks` one would break compilation, not behaviour. Because the field is private, nothing outside the class depends on it. No new test is needed. The existing orientation-change and loading behaviour should keep passing unchanged.